When a customer leaves the app and comes back to the delivery address list, the gap between saved recent addresses grows each time the list reloads. The spacing should stay the same however often the list is shown again, so the list doesn't drift apart.

Right now setRecentAddressRecycler builds a fresh layout manager and a fresh FlexRecentAddressListAdapter each time it receives a non-null list. It also calls addItemDecoration with a new RecentAddressItemDecoration on every call. A RecyclerView keeps all the decorations added to it, and their offsets add together. So each time the recent list is delivered again, for example after the screen stops and restarts, the gap between rows gets wider. The existing doc comment already says this happens. I'll guard the add on itemDecorationCount being zero. That is simpler than keeping a field for the decoration or removing it first. It relies on this recycler having no other decoration, which I should confirm. Resetting the adapter each time can stay as it is.

AddressListingFragment has the same pattern, so it needs the same guard. The test should record the gap between the two rows, run a pause/stop/restart/start/resume cycle, and wait for the new adapter. Then it should check that the gap is unchanged.